The "more" popup menu on the seal tab shows stale items. Its list is built once, the first time it opens, so later changes to the function codes or the isProcess state never show up. Each time the menu is opened, its items should match the current state.

Right now onShowPopupMore builds a CommonMoreFunctionsPopup only when mMoreFunctions is null. It fills the list from onMoreFunctionDatas(), which reads the function codes and isProcess at that moment, and caches the result in mMoreFunctionsPopup. Every later open reuses that cached list. If permissions or the processing flag change after the first open, the menu keeps showing the old entries. Refreshing the existing adapter in place would mean depending on whatever update API the popup class offers, and that still needs a look. Building the popup anew each time is simpler and stays local to this method.

I'll make construction happen whenever mMoreFunctions is null or mMoreFunctionsPopup is not showing. The showing check guards against replacing a popup that is open on screen, which would probably orphan the visible window. Short-circuit evaluation keeps the first open safe: mMoreFunctions null means mMoreFunctionsPopup is never read while null. That relies on the two fields always being set together. The item-click listener is re-attached to each new instance, so clicks still reach this fragment. A test should open the menu, change isProcess or the function codes, reopen it, and check that the items reflect the new state.